In the latest-blog list, when loading fails (network error, malformed JSON, or any other exception), the progress dialog or the pull-to-refresh spinner can stay on screen forever. Registering the blog-sent broadcast receiver repeatedly can also stack duplicate receivers. Failures should leave the screen usable.

Right now, in the HTTP callback of LatestBlogFragment, closeProgressDialog() runs at the end of the success path and in onHttpErr, but not in either catch block. If parsing throws a JSONException, the code just prints the stack trace. A generic Exception is swallowed with an empty block. onHttpErr closes the dialog and shows the "网络错误" toast, but it never calls listView.stopRefresh(). So after a failed pull-to-refresh the XListView header keeps spinning, and a parse failure can leave the dialog up too. I'll call closeProgressDialog() and listView.stopRefresh() in both catch blocks and add stopRefresh() to onHttpErr. A finally block might look neater, but I'm not sure the success path already stops the refresh at the right point, so I'm keeping the cleanup explicit on the failure paths.

Separately, registerBroadReceiver() builds a new MyBroadcastReceiver every time it is called. I'll return early if myBroadcastReceiver is already set. Unregistration still needs a look: it probably has to null the field, or a later re-register will be skipped. To test, simulate an HTTP error and a bad JSON body and check that the dialog closes and the refresh header stops. Also check that calling registration twice yields one receiver.